The field named `f_2` is unclear. It holds a multi-paragraph text's per-paragraph intrinsics in one class and the initialized CameraX instance in another. Readers of MaxValueProvider and the camera code cannot tell what the field holds. Each field needs a name that says what it is.

In MaxValueProvider, two branches of the `mode` switch, `case 0` and `default`, read `sourceValue.f_2`. That is the ArrayList on MultiParagraphIntrinsics, and each branch walks it from element 0 to pick an item. The class doc already calls that list the paragraphs' ParagraphIntrinsics. An unrelated class, `bz`, also has a field called `f_2`, which holds the initialized CameraX. Sharing the same opaque name makes both call sites harder to follow.

I am renaming the field in MultiParagraphIntrinsics to `paragraphIntrinsics`, matching its doc and its element type. I am renaming the one in `bz` to `cameraX`. Both are public fields, so renaming is the whole fix, and no accessor needs adding. This is a pure rename with no change in behaviour. The empty-list check and the `list.get(0)` start stay as they are. Every reader and writer has to move to the new names: both branches here, `qd.onSuccess`, CameraPreviewBinder, CameraMeteringTest, and `bz.i`. Other users of either field probably exist and still need finding. Compiling the project is the main check, and existing tests should pass unchanged.